The price-adjustment presenter base class refers to RxJava 3 through short names such as h_2, a_2, c_2 and d_2, and through single-letter methods like e, c, b, f, i, g and j. These are unclear and do not match the library's public API. The file and its two subclasses are hard to read and maintain, and they sit apart from the rest of the app. The adjustment flow should be written against the real RxJava 3 and RxAndroid API. Its behaviour should not change: work runs off the main thread, results arrive on the main thread, and detaching the view cancels pending work.

Right now `BaseAjustePrecoPresenter` keeps its subscriptions in an `a_2` field. It types the adjustment mapper as `d_2`, and its observers extend `io.reactivex.rxjava3.observers.a_2`. `aplicaAjustePreco` builds its chain with `h_2.e(param)`, followed by `.c(this::doOnSubscribe)`, `.b(this::doAfterTerminate)`, `.f(aplicaAjustePrecoFunction())`, `.i(p2.a_2.b())`, `.g(b2.c_2.d())` and `.j(aplicaAjustePrecoObserver())`. The result is a `c_2` that goes to `mCompositeDisposable.b(...)`. From the shape of the calls I read this as Single.just, then doOnSubscribe, doAfterTerminate, map, subscribeOn, observeOn and subscribeWith. The disposable is probably a Disposable, the container a CompositeDisposable and `d_2` a Function. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), because the view is only touched in onSuccess and the doOnSubscribe handler posts to the main looper.

The problem is readability and consistency, not runtime behaviour. Nobody can tell what `.i` or `.g` do without guessing. The same chain is repeated in `AjustePrecoPresenter` and `AjustePrecoMultilojaPresenter`, so any fix has to be made three times. Other classes such as `VendaRapidaPresenter` and the text-input helper use the same kind of unclear names. I'll move them all onto the public API so the pattern reads the same across the app.

I'm doing a straight one-to-one renaming and leaving the flow as it is. I could pull the repeated chain into a shared helper in the base class, since the three copies differ only in the param, mapper and observer. That would change the subclasses' structure and the order of side effects in a change meant to be low-risk. For the same reason I keep `ajustePrecoFunction()` as a raw `Function`. The subclasses return lambdas that cast `param` to `AjustePrecoService.Param`, and adding type parameters would mean reworking their signatures. The subclasses' `(Disposable)` casts on `subscription` and on the subscribeWith result also stay, now against the real type. `aplicaAjustePrecoFunction()` already carried its parameters, so it becomes `Function<AplicaAjustePrecoPedidoService.Param, BasePedido<?>>`.

There are a few edge cases. The observers become `DisposableSingleObserver`, and I need to confirm they still work as the disposable that subscribeWith hands back. The one returned in `aplicaAjustePreco` is what gets added to the composite. `doOnSubscribe(Disposable)` keeps its main-looper post and the mView re-check, because the view can be detached before the post runs. doAfterTerminate runs after onSuccess or onError, so the order of progress-dialog dismissal and result delivery must stay as it is. I also still need to check `detachView()` in this class. If it calls a short method name on the composite, it should become `dispose()` or `clear()`, like `VendaRapidaPresenter.detachView` now does with `dispose()`.

Beyond this file, both subclasses need the same import and chain renaming, plus `Function` as the override return type. `VendaRapidaPresenter` needs the CompositeDisposable type, and the text-change helper needs RxBinding's `RxTextView` and the RxAndroid scheduler. The remaining files with unclear names, including the descontos dialog's `AlertDialog.Builder`, move the same way. The build needs `io.reactivex.rxjava3:rxandroid` on the classpath, and probably RxBinding 4 too.

A test should pin down three things. First, with the main scheduler replaced through RxAndroidPlugins and io made trampoline, calling `aplicaAjustePreco` with a view attached delivers the adjusted `BasePedido` to the view's success path. Second, `doOnSubscribe` and `doAfterTerminate` each fire once. Third, calling it with `mView` null subscribes nothing and leaves the composite empty. Similar checks on `AjustePrecoPresenter` and the multiloja variant would confirm the subclasses' casts hold at runtime.